The UI tests tap views by calling performClick directly. That fires the click even when the view is hidden, disabled or not clickable, so a test can pass on a tap no real user could make. Taps in tests should only succeed where a person could actually tap.

Today every test taps a view with findViewById(...).performClick(). That calls the click handler no matter what state the view is in. In HomeScreensTest, the drawer's profile_image_view and the toolbar get clicked this way, and so do buttons like read_button, like, pause_button and downloadDB in the other tests. A view that is GONE, disabled or covered still "works" in the test. I could add visibility and enabled assertions before each click, but that means repeating them at dozens of call sites, and some would surely be forgotten. Instead I'll add one static helper, press, in the shared Screens class, which probably checks that the view is tappable before clicking it. Then I'll import it statically everywhere performClick is used.

Some cases need a look. The profile image lives in the drawer, which may be closed when it is tapped, so the helper's checks must make sense for views inside a closed drawer. A null from findViewById should fail with a clear message, not a bare NullPointerException. The assertions that follow each tap stay as they are. A test should pin down that press refuses a GONE or disabled view and still clicks a normal one.